The Arabic logged-in screen test that checks prices keeping their decimals and Arabic digits also checks that the banner timer stops when the screen is destroyed. When one check fails it hides the other. The timer check should be its own test so each failure is reported clearly.

Right now pricesKeepTheirDecimalsAndArabicDigits in LoggedInArTest does two unrelated things. It writes prices into Member/pharma1 and asserts the sorted totals and the sum from DatabaseHelper.getPriceSumAR. At the end it calls SpecialityListActivityArTest.timerEndsAtDestroy for LoggedInAr with a "username" extra of "pharma1". That call is the only reason the method declares InterruptedException. If the price assertions fail, the timer check never runs. If the timer check fails, the failure is reported under a test named for prices.

I am moving the timerEndsAtDestroy call into a separate test, bannerTimerEndsWhenTheScreenIsDestroyed. It keeps the same LoggedInAr class and username extra, and it carries the throws clause. The price test then no longer needs that clause. I am not rewriting the helper. It is probably shared with the other Ar activity tests, so calling it as-is keeps their behaviour identical. The new test should pin down only that the timer ends on destroy, without depending on the price data the first test writes.